Several comments in the home screen code still describe null-list fallbacks as "p.a_4" and sorting as "n.S". Those names appear nowhere in the code they describe, which already calls CollectionsKt.emptyList() and CollectionsKt.sortedWith. Readers can't connect the comments to the code, so the comments should name the real behaviour.

In SocialHolder, the comments say a null icon list falls back to p.a_4 and that payment icons default to p.a_4. The code right below assigns CollectionsKt.emptyList() in both places. The code is right. Only the wording is out of date. "p.a_4" is an unclear name that doesn't match anything nearby, so I'll replace it with plain words: "an empty list". I'll keep the rest of each comment, such as the second config read needing both the config and its icon list to be non-null, because it still matches the code.

No behaviour changes here. The null checks, the HomeSectionAdapter construction with 7 and the ActionClickListener with 19 all stay as they are. The same stale wording appears in HomeHeroBannerDelegate, HomeSectionDelegate and TabSelectionListener. In HomeSectionDelegate and TabSelectionListener "n.S" also needs to become CollectionsKt.sortedWith, so I'll fix those in the same pass. Other files probably have the same leftovers, and I should search the project for them. Since only comments change, no new test is needed.